The model's JSON deserialize and serialize methods in GraphQLPendingPlaceSlot declare no checked exceptions. The Jackson parser and generator calls they delegate to can fail with I/O errors, so the class doesn't compile cleanly. These methods should declare the I/O exception like the sibling models do, so that failures reach callers.

Right now deserializeFrom hands the JsonParser to GraphQLPendingPlaceSlotDeserializer.deserialize and then reads fields from the table at root reference index 1. serialize gets the flat buffer and position from SerializerHelpers and passes them, along with the generator and provider, to serializeSlot. Neither method has a throws clause. Jackson's parsing and generating calls throw IOException, and JsonSerializable.serialize itself declares IOException, so these overrides have to declare it as well. The other option the code might suggest is catching the exception inside each method and wrapping it in an unchecked one. That would hide real parse and write errors from Jackson and from callers, and it would make this model differ from the edge and guided-tour models, which declare throws IOException.

So the fix is to add java.io.IOException to the imports and add a throws clause to both methods. Nothing else in the body changes. The FBJsonDeserializeSelf contract probably allows a checked exception on deserializeFrom, but I still need to check that. A test should round-trip a slot through JSON and confirm that a malformed input throws IOException instead of being swallowed.